In the point exchange screen, typing text that is not a valid number, or a number too large for a long, leaves the previously computed coin cost and its cost line showing. The stale cost should be cleared and hidden so users don't see or act on a wrong amount.

Inside the text watcher, the non-empty branch parses the input with Long.valueOf and then works out needCoins from exchangeRatio, showing or hiding mTvNeedPoint and mTvTxtNeed. When parsing throws, because the text isn't numeric or overflows a long, the catch block only prints the stack trace. So needCoins and the two cost views keep whatever the last valid entry produced. A user who types "12" and then appends characters until parsing fails still sees the cost for 12, and needCoins probably still holds that value if it is read later.

The fix goes in the catch: set needCoins to 0 and set both mTvNeedPoint and mTvTxtNeed to GONE. That matches the state the code already reaches when exchangeRatio is 0, where the cost is 0 and the line stays hidden, so no new state appears. I also update the comment above the parse so it describes the new behaviour. I'm not trying to validate the input up front. Catching the parse failure already covers both the non-numeric case and the overflow case. A test should enter a valid number, then invalid or overflowing text, and check that needCoins is 0 and both views are GONE.